The request task no longer lines up with the reworked view state and JSON helpers. The code-suggestion result still writes the selected item into a state field under its old name, and archiving still builds its body through the old helper location. The task should build against the current state model and helpers again, and archiving and code suggestions should behave exactly as before.

Right now, `archive` builds the DELETE body with `TenderFormat.jsonOf`, sending the item's `updatedAt` as `expectedVersion`. When code suggestions return, the task copies state with `cpvItem` set to the item id if it is still selected, or to an empty string if not. Other parts of the project are moving to a reshaped state and helpers. The search suggestions task now writes `cpvGroups`, `cpvResults`, `cpvPage` and `cpvHasMore`. The report loader calls `jsonOf` directly instead of through `TenderFormat`. So this task should do the same: call `jsonOf` unqualified and write the selected item's id to `codeTarget`. I still need to confirm that `codeTarget` exists on `ScreenState` and that `jsonOf` resolves from this package.

This should be a straight rename with no change in behaviour. The `stillSelected` check, the discarding of suggestions for an item that is no longer selected, the empty-string fallback, and the no-match notice, which follows the raw result even when suggestions are dropped, all stay as they are. A test should pin down three things. The archive request still sends `expectedVersion` equal to `updatedAt`. A reply for a still-selected item fills `codeResults` and sets `codeTarget` to its id. A reply after the selection has changed leaves `codeResults` empty and `codeTarget` blank, while still showing the no-match notice when the raw suggestions are empty.